The dialog content composable builds its Column and Box nodes by hand. The steps are an applier check, setting the measure policy, locals and modifier, and writing the composite key hash. Each step goes through helpers whose names say nothing, such as m_2.d1 and A.d_2.s. One step also calls ComposablesKt.invalidApplier directly. Anyone reading or changing this node-building code has to trace each call to learn what it does. The calls should go through the project's clearly named helpers, as FoodCard already does, and node construction and child order must behave exactly as today.

Today the composable checks once whether the composer's applier is an Applier and keeps that answer in hasNodeApplier. It uses the answer before both the Column node and the inner Box node. When the check fails it calls ComposablesKt.invalidApplier() and then throw null. Once a node is created or reused, four properties are set through ComposeUiNode's companion setters. The measure policy, the resolved composition locals and the modifier each go through m_2.d1(composer, value, setter). The composite key hash goes through A.d_2.s(hash, composerImpl2, hash, setter), but only when the composer is inserting or the remembered value differs from the hash. The code is correct, but a reader cannot tell from the names what it does.

The problem is readability, not behaviour. The project already has a Kotlin file under the JVM name ComposeUpdater that wraps G7.m_2.d1 as update for FoodCard. I will add a sibling, setNodeValue, with the same signature and the same forwarding body. It gets its own doc comment naming this composable as the caller, and the file header will mention the cropper's dialog next to FoodCard. Because setNodeValue forwards straight to G7.m_2.d1, the three Updater.set calls on each node keep their arguments and their order.

For the key-hash write I will call SlotWriter.writeNodeSlot with the same four arguments as today. For the applier failure I will call ComposeErrors.fail from the errors package. I still need to check that writeNodeSlot forwards to A.d_2.s. I also need to check that fail is, or behaves like, Compose's invalidApplier. If fail only logs, the code would still stop here, but a different exception would escape. I could have added one wrapper covering the whole "set all four node properties" sequence. I am not doing that. The two nodes pass different values, and the key-hash write sits behind its own condition, which a single wrapper would hide. One-to-one replacements keep the structure readable and the change easy to check.

Several details must stay exactly as they are. The throw null after the failure call stays, so the compiler still treats that branch as ending there, whatever fail is declared to return. The composerImpl2.getInserting() || !w_2.l(rememberedValue(), hash) guard stays on both key-hash writes, so the hash is still written only on insertion or on change. The comments about the children are still true. renderFlipControl and the menu control are emitted before the Box opens, and the two ends close the Box and then the Column, so startNode and end calls stay balanced. hasNodeApplier is still computed once and reused for the Box.

After the change, ComposablesKt and G7.m_2 are no longer used in this file, so both imports go. The three new helper imports come in. Other composables are dropping their ComposablesKt imports in the same sweep. Those files need their own check that nothing there still refers to ComposablesKt or to removed imports such as TextUnitKt. AccountMenuItems moves to SettingsComposableKt.actionItem and ListItemKt.listItem, which is part of the same tidy-up but does not affect this file.

A test should compose the dialog content and check the node tree. It should find a Column whose children are the flip control, then the menu control, then a Box holding the status bar. Measure policy, locals, modifier and key hash should be applied on first composition. On recomposition with an unchanged key hash, the key hash must not be written again. A composer whose applier is not an Applier should still make composition fail at the check, before any node is created.